The bottom-sheet menus for handling an address or a phone number in the base project activity are created through an entry point that does not match the other dialog call sites. All bottom dialogs should be created the same way, through `BottomDialog.builder()`, so the project builds and these menus keep working.

Right now `showHandleAddressDialog` and `showHandlePhoneDialog` start from `BottomDialog.newBuilder()`. Another activity also uses `newBuilder()`, and the rest use `create()`, `newInit()`, `newMenuSheet()` or `Companion.Builder()`. This spread of names probably means several call sites point at entry methods the companion does not provide. I could add each old name to the companion as an alias, the way the Builder now gets many aliases for setting the layout and the click actions. That would keep the spread going, though. I would rather move every caller to a single `builder()`.

The rest of the chain stays as it is: `setLayoutResId`, and `addClickListener` with `it.dismiss()`. The `it` works only because click actions now take the dialog as a plain parameter, `(BottomDialog) -> Unit`, rather than as a receiver. The Builder hands back the same dialog from every `build()`, but each function here makes a fresh builder, so that should not matter. A test should open both menus and check that cancel dismisses the dialog and that the copy and call items still fire.